Several names in ColorWheelView misdescribe what they hold. The thumb's alpha is held in a local called `disabled`. The measured width in onMeasure is called `size`, which is confusing next to the view's own size. The listener setter names its parameter `alphaSliderView`, and the alpha and size setters both take `progress`. Readers have to work out what each value really is. The names should say what they mean, and behaviour should stay exactly as it is. Related classes are getting the same cleanup so the settings and paint screens read consistently.

In the thumb drawing code, ColorWheelView computes (int)(127.5 + 0.5 * selectedAlpha), which maps 0..255 onto 127..255. It stores the result in a local named `disabled` and passes it to Color.HSVToColor as the alpha. The comment already explains that value as a visible alpha for the thumb, so `disabled` is simply wrong, and I'll call it `thumbAlpha`. In onMeasure, the padded width goes into `size` while the height goes into `measuredHeight`. Renaming the width to `measuredWidth` makes the pair symmetric and stops it reading like the `size` used in onDraw for the thumb radius.

The setter parameters are misleading in the same way. setColorWheelListener takes any ColorListener, not an alpha slider view, so the parameter becomes `listener`. setSelectedAlpha and setSelectedSize take `progress`, which leaks the caller's SeekBar vocabulary into the view. I'll name them `alpha` and `selectedSize`. The field assignment in setSelectedSize already goes through `this.`, so shadowing the field is harmless there. I'm renaming rather than restructuring or adding clamping, because the goal is readability with no behaviour change. The alpha mapping, the 0.07/0.04 radius formula and setMeasuredDimension all keep their current arithmetic.

Only locals and parameters change here, so callers are unaffected. The parallel renames elsewhere are separate. SettingsDialog gets `brightnessSeekBar` and `centerSwitch`, and PaintActivity gets `pickImageLauncher`, `bitmapStamper` and `consentInformation`. Those field renames need their references and SettingsDialogTest updated. Existing tests on measured size and thumb rendering should pass unchanged, which is the check that nothing moved.